MultipartUploadRequest, the request that uploads one file, still imports MultipartRequest from the old network package. It also overrides that class's hooks under short opaque names like r(), s() and x(). Since the base class now lives under app.network with readable hook names, the upload no longer lines up with it. It should build, and it should send its file, headers and params as before.

Right now MultipartUploadRequest imports MultipartRequest from network. It overrides getMultipartData() for the file part and r() for the headers. It overrides s() for the params, where fileHandle is "1" and appid comes from appData via optString. It also overrides x(NetworkResponse), which runs AppUtils.handleAuthResponse with the fragment's userSession and activity and then defers to super.x. The neighbouring code is being moved onto app-level packages and real framework names. DobPickerListener2 moves under app.transaction.listeners, and the pagination listener now calls getChildCount, getItemCount and findFirstVisibleItemPosition. So this class has to follow its base class to app.network.MultipartRequest and to names like getByteData, getHeaders, getParams and parseNetworkResponse.

I'm keeping every body exactly as it is, apart from the super call in parseNetworkResponse, and only changing the import, the signatures and that call. Since each method carries @Override, a wrong name fails at compile time instead of quietly leaving a base hook unoverridden. That matters most for parseNetworkResponse, where the auth handling has to keep running on every response before super parses it. I still need to check that the relocated MultipartRequest declares exactly these four hooks with matching return types. I also need to check that FilePart resolves under the new package. A test should confirm the file arrives under the key "file", that appid is sent as "" when appData lacks it, and that handleAuthResponse runs before the base parse.